The sport content selector draws its item strip without any item backgrounds, and the checked item doesn't look different from the others. The strip should show the proper background images for normal and checked items, with the first item checked at the start, so users can see which sport is selected.

In ContentSelector, initializeRes only creates the Scroller. The fields contentBackground and contentCheckededBackground are probably used when the items are drawn, but nothing ever assigns them. So the images are null and the items render with no background. I'll decode both bitmaps in initializeRes with BitmapFactory.decodeResource, using the content_selector_bg and content_selector_checked_bg drawables. That is where the Scroller is already created, so they load once at construction and not on every draw. I still need to check that those drawables exist, and that the drawing code handles their size relative to each item's width.

The test belongs in the widget behaviour test and should run with native graphics. It builds a selector with five items, lays it out at 500 by 100, and draws it into a bitmap. It should then check a pixel near the first item's corner for the checked colour, 0xFF1E88E5, and a pixel inside the second item for the normal colour, 0xFFF5F5F5.